Every time disHandler runs and initHandler runs again, a new "WeightDataHandle" background thread is started, and the old one is never stopped. Its queued runnables also keep firing after teardown. Releasing the handler should end its background thread and drop any work still pending on it.

Right now initHandler creates a HandlerThread as a local variable, starts it, and builds mHandler on its looper. disHandler only sets mHandler to null. That means the looper keeps spinning, and nothing holds a reference to the thread that could stop it. The old comment says so directly: runnables already posted stay queued on the old handler and still run. Each init/dispose cycle leaks one thread and allows stale work to run after the caller believes things are torn down.

I'll keep the HandlerThread in a field so disHandler can call quit() on it and then clear the field before nulling mHandler. I pick quit() over quitSafely() because the aim is to discard pending messages, not drain them. I'll update the comment to match. The null check on the thread covers two cases: the initial mHandler, which is created without a thread, and disHandler being called twice. Other code that posts to the handler still needs a look to confirm it tolerates a null mHandler. A test should check that the thread is no longer alive after disHandler and that a runnable posted before disHandler never runs.